The image cell delegate in the media picker grid no longer builds against the fragment it talks to. It still reads the fragment's media type, current selection and camera-entry count as plain properties, but the fragment now appears to expose these values only through accessor functions. The picker should build again, and image cells should behave exactly as before: a hidden checkbox and a light foreground in a video-only list, a checked state that matches the selection, and click indexes that exclude camera entries.

Right now the delegate reads mediaFragment.mediaType in two places during bind: once to hide selectIcon, together with hideSelect, and once to pick the light_white foreground when the list is video-only. It rebuilds isChecked from mediaFragment.selectedMedia by comparing each path with item.getRealPath(). In the companion onItemClick, it checks mediaType against VIDEO and subtracts mediaFragment.selectedCameraCount from holder.layoutPosition before calling onMediaSelected. All three reads use property syntax. The fragment probably declares them as functions now, so these references no longer resolve, and that is the whole problem.

The smallest fix is to call the accessors, getMediaType(), getSelectedMedia() and getSelectedCameraCount(), at each of those spots and leave the logic alone. I could add extension properties on the fragment so that property syntax resolves again, but that would leave two ways to reach the same state. The sibling VideoItemDelegate needs the same switch anyway, so direct calls keep both delegates consistent. The comparisons stay as they are: VIDEO for image cells, equality in bind and inequality in the click guard. isPathSelected and onMediaSelected are already calls and do not change. Nearby preview code probably also needs to move to the view model's selectedMedia and the adapter's items property, which is a separate check.

Checks worth keeping: in a video-only list an image cell has a GONE checkbox and the light foreground, and a click does nothing. In other lists, the checkbox follows hideSelect and isChecked tracks the selection by real path after holders are reused. With camera entries present, the index passed to onMediaSelected is the layout position minus the camera count; the existing example is position 5 with 2 camera items, giving index 3.